The web history adapter's overridden methods use meaningless parameter names such as i, i2 and b. That makes it hard to tell which argument is the group position, which is the child position, and which boolean is the expanded or last-child flag. There is even a comment whose only job is to explain what b means. I want these parameters to carry names that state their role, so the adapter reads clearly and is harder to misuse. Behavior must not change. A similar misspelled constructor parameter in the mode adapter should be corrected in the same pass.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every int parameter is called i or i2, and the booleans are called b. The bodies index groups with the first and the HostEntity's getUrls list with the second. That is correct today, but a reader has to recall the framework's signatures to be sure. getGroupView has a comment explaining that b is the expanded flag. That comment is a sign the name is failing at its job.

The fix is purely a rename. I'll use the framework's own terminology: groupPosition and childPosition for the ints, isExpanded for getGroupView's boolean, and isLastChild for getChildView's boolean. Matching those names means anyone who knows the BaseExpandableListAdapter docs maps them instantly. I considered only adding comments, but comments drift, while names get checked wherever they are used. Java overrides don't depend on parameter names, so the signatures still match and the @Override annotations keep compiling.

Within each method I have to update every use consistently. That covers the groups.get and getUrls().get calls in getChild and getChildView, the size lookup in getChildrenCount, and the returns in getChildId and getGroupId. It also covers the getHost call and the if on the expanded flag in getGroupView. In getGroupView the comment about b should be reworded around isExpanded rather than deleted, since it still explains the minus/plus image choice. The existing comments about positional child ids and hasStableIds returning false, and about children not being selectable, stay as they are. isChildSelectable's parameters are unused but still get the same names, for consistency. getChildView's isLastChild appears unused in the visible part of the body. I'll confirm nothing further down refers to the old b before renaming.

The one real risk in a rename like this is swapping the two positions by accident, for example writing groups.get(childPosition). Every lookup into groups must use groupPosition, and every lookup into getUrls() must use childPosition. The ids returned by getChildId and getGroupId must stay the raw positions. Alongside this, ModeAdapter's constructor takes a parameter spelled devie. I'll rename it to device and assign this.device = device, so the field assignment stays explicit.

No behavior changes, so the existing build and manual checks are mostly enough. A small test could still pin the contract, using an adapter over two hosts with differing URL counts. It would assert that getChild(g, c) returns the c-th URL of the g-th host and that getChildrenCount(g) matches that host's list size. It would also check that getGroupId and getChildId echo their position arguments, and that isChildSelectable returns false. Those checks would catch any swapped index introduced by the rename.